Several methods in the scope contexts and the collection filter helper store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour should stay exactly the same.

In Scopes, the two get(Contextual) implementations do the same thing. One looks up the contextual in map.get() and the other in getScopedObjectMap(contextual). Each casts the result to T, keeps it in a final local (value or current) and returns that local. The Filter methods transform and filter do the same with the Collections2 views. The locals carry no extra meaning, so returning the cast or the call directly is the simplest fix. Adding suppression annotations would also quiet the warnings, but it would keep the clutter.

The existing @SuppressWarnings("unchecked") on the first get still covers the inlined cast, so that stays. The comments about OutOfScopeException and about live views stay where they are, because the semantics don't change. That includes returning null when nothing has been created yet and throwing outside a request. No new test is needed. The existing tests for scoped lookup and for filtering and transforming should still pass unchanged.